The Android side of the one-tap login plugin is hard to read in a few places. Local variables are named helper2 and helper3. The AuthUIConfig builder is called c in one spot and b in another. Exception variables switch between th and t. One temporary holds Boolean.FALSE for no reason. The protocol gravity is passed as the bare number 17, with a comment explaining what it means. I want this cleaned up so it reads consistently, without any change in behaviour, so that later edits to the login UI setup are easier to review.

The plugin class mixes naming conventions that make it harder to follow. In the two teardown paths that quit the login page, the code reads authHelper into helper, calls quitLoginPage, then reads authHelper again into helper2 and calls setAuthListener(null). The name helper2 says nothing about why there is a second local. The dialog branch of the UI setup uses helper2 for the helper that receives the title-bar close view. The fullscreen branch uses helper3 and a builder called c, while applyBaseStyle and the rest of the overrides code call the builder b. None of this is wrong, but a reader has to keep checking which helper or builder is meant.

My plan is a pure rename and literal cleanup. Each local gets a name that says its role. In the teardown methods it becomes helperToDetach, because its only job is to detach the listener. In the dialog branch it becomes helperForView, because it registers the close view. In the fullscreen branch it becomes plain helper, which is free in that else block, and the builder becomes b to match applyBaseStyle and applyUiOverrides. Most catch blocks use t, so I change the remaining th ones to t as well. The terms title local tit becomes termsTitle.

I want to keep the re-read of authHelper in the teardown methods rather than folding it into the first null check. The two reads are separate on purpose, and merging them would be a behaviour question, not a naming one. The same goes for the try/catch blocks around each builder setter that pass the throwable to ResultKt.createFailure. They look odd, but they swallow per-setter failures, and I won't restructure them here. The comment about the root view id (1 for the full view, 0 elsewhere) and the 390 versus 252 offset comment both stay, since they describe real choices.

The magic number 17 passed to setProtocolGravity and setProtocolLayoutGravity is Gravity.CENTER, and the existing comment says so. I'll import android.view.Gravity and use the constant in both calls, which makes the comment unnecessary. Gravity.CENTER is a compile-time int constant equal to 17, so the SDK gets the same value. The falseBool temporary in the not-ready reply becomes an inline Boolean.FALSE in the mapOf call, and the map sent through result.success is unchanged.

Edge cases are few because nothing observable should move. I need to check that renaming helper3 to helper in the else branch doesn't shadow or clash with another helper in the same scope; it sits in its own block. Renaming c to b must not collide with any b in that method. The builder is created inside the if block, so that looks contained, but I'll confirm the method has no b parameter. The Gravity import must not conflict with any existing import. Nothing outside this file should need to change, since all the renamed symbols are locals.

Testing is mostly about proving nothing changed. A check on the not-ready path should confirm the reply map is still ok mapped to false. If the UI config can be inspected, a test could assert that protocol gravity and layout gravity are both center and that the fullscreen offsets (240, 276, 326, with 390 passed to applyUiOverrides) are still applied. Teardown should still quit the login page and clear the auth listener. A build plus a manual pass through the dialog and fullscreen login pages is probably the most realistic check.